Toasts across the app come from several different helper classes, each imported from its own package and called with an Activity or Context. Short user messages, such as the "复制成功" confirmation after copying a phone number, should all go through one shared toast entry point so their behaviour is consistent.

In the phone chat screen, the copy button's handler puts phoneNumber on the clipboard, calls ToastUtil.show(this, "复制成功") from com.common, then finishes. Elsewhere the same kind of message is sent through com.evvovio.ToastUtil.showShortToast, com.toast.ToastUtil or com.util.ToastUtil. I'm standardising on EvvoVio.circleToast, which takes a tag string and the message, the same way EvvoVio.circleLog already takes a tag. Here I pass "ChatPhoneActivity" as the tag and swap the com.common.ToastUtil import for com.evvovio.EvvoVio. The message text stays the same.

Because circleToast gets no Context, it probably finds one on its own, perhaps the application context. Calling finish() right after the toast should still be fine, but I need to check that the toast still appears once the activity has finished. The other callers get the same change. A manual check should confirm that tapping tv_get copies the number, shows "复制成功", and closes the screen.